When the competencia changes, the shared static types cache in ModalidadeAplicacao should be dropped as soon as a rebuild starts. Today, if the rebuild fails early, the cache built for the previous competencia can stay in place and be served for the new one.

The static tiposBO cache is rebuilt whenever it is null or tiposCompetencia differs from the current competencia. Inside that branch, the code first resolves tabelaBasicaClass, with a reflective lookup inside a try. Only after that does it set tiposBO to null and construct a new TabelaBasicaCacheBO. If the lookup fails and its handler throws, the old tiposBO is never cleared. It probably then answers with data from the previous competencia. tiposCompetencia still holds the old value, so the next call retries, but this call is already wrong.

My fix is to clear tiposBO as the first step of the rebuild branch. Any failure after that point leaves the cache empty rather than stale. I still need to check how a null tiposBO is handled further down in the method and what the catch around the lookup actually does. A test should build the cache for one competencia, force the class lookup or construction to fail for a second competencia, and then assert that the old cache is not used.